The educational alert view model, like several other view models, imports its store and listener types from a `redux` package that is not the ReKotlin library the app's store is built on. It should use ReKotlin's real types so it compiles and receives state updates.

Right now `EducationalAlertViewModel` imports `redux.StateListener` and `redux.Store`. It implements `StateListener<BaseAppState>` alongside `AndroidViewModel`. Those names do not match ReKotlin. The same wrong imports appear in the cards, offers, feed and program education view models, and brand details imports them from `vf` instead, so I am fixing them all the same way. Here that means importing `org.rekotlin.StoreSubscriber` and `org.rekotlin.Store`, and making the class implement `StoreSubscriber<BaseAppState>`.

I could add a typealias under the old `redux` package instead. I'd rather not, because that keeps a fake package alive and hides which library the code depends on. The class's `newState` override should line up with `StoreSubscriber`, as it does in `SearchCriteriaFeedViewModel`, but I still need to check the body here.

The `store` constructor parameter is typed as a bare `Store`. The other view models use `Store<BaseAppState>` or `Store<out BaseAppState>`, so this one probably needs a type argument before it compiles. That needs a look.

A test should confirm that the view model subscribes to the store and that `newState` fires on a state change.